The live-room data source API is hard to read: method names and parameter names (vague ones like "id", "openId", "page") do not say what they fetch or what the arguments mean. The room rank call is easy to confuse with the global rank call. Rename these so callers read clearly, with no change in behaviour.

In `RankListPresenter.loadRank`, the page index is captured before the async call: 0 on refresh, otherwise `nextPage`. The presenter then submits to the work pool a rank fetch for `roomId`, `rankType`, `periodType` and that index, and routes the result to `onPageLoaded` or `onLoadFailed`. The fetch goes through `getRankData`. The global ranking presenter uses a similarly vague `getRankInfo`. Nothing in those names says which one is scoped to a room and which is app-wide, and the interface's parameter names are just as unhelpful. So I am renaming: the global one becomes `getGlobalRank`, and this room-scoped one gets a matching room-rank name.

I am renaming in place rather than adding new methods beside the old ones. Keeping both names would leave the confusion in the interface. Argument order and the pageIndex logic stay exactly as they are, so behaviour should not change.

The interface, `LiveRoomRepository`, and every caller have to move together. That includes the global rank and room list presenters, and probably any fakes or mocks of `LiveRoomDataSource`, which still need a look.

A test should pin down two things:
- On refresh, the room rank method receives page 0.
- Otherwise it receives `nextPage`, with `roomId`, `rankType` and `periodType` passed through unchanged.